A configured color string of the right length but with invalid content, such as "#GGGGGG" or a seven-character value that is not hex, still passes validation in the hall bottom fragment. These bad values should fall back to the default color instead of being treated as valid.

Right now isValidColor in MtHallBottomFragment returns false only for an empty string or a length other than 7 or 9, and returns true for everything else. Any string of that length gets through, including ones without a leading '#' or with non-hex characters. Later code probably passes the value to Color.parseColor, which throws IllegalArgumentException on such input. So a malformed configured value can break rendering instead of falling back to the default.

The length guard stays as the first filter. After it, I try Color.parseColor inside a try/catch and return false on IllegalArgumentException. That way the Android parser decides what is valid, and I don't have to write my own hex regex that might disagree with it. The Javadoc also needs an update, since it currently says only the length is checked. Tests should confirm that "#FF0000" and "#80FF0000" pass, that "#GGGGGG" and "1234567" fail, and that empty input and wrong-length input still fail.